From an open message thread there is no way to follow or unfollow it, and no way to get from a message to its details. Users need a Follow entry in the thread's toolbar that reads Unfollow once they follow, turns the follow on or off, and tells them when the server refuses. A follow should not go through while the thread's messages are still loading. Without this, users cannot choose which threads they keep track of.

Today MessagesThreadViewModel handles attachment option selection and the message list, but it holds no follow state and has no route to a message's details. The repository is getting isFollowingThread and followThread, both returning a nullable Boolean where null means the server gave no answer or refused. The view model is probably the right owner for this state, because the fragment already observes LiveData from it.

I will keep three pieces of LiveData. threadInfo holds the thread's follow state as a ThreadFollowDTO and is filled by loadThreadFollow when the screen opens. isFetchingMessagesList is set by the fragment from the adapter's refresh load state, and the fragment checks it before sending a follow. followFailed carries a one-shot Event so a refusal shows a snackbar once and is not shown again after a configuration change. I want a single onAction(Any) entry that takes action objects. FollowMessagesAction toggles the follow, and ShowMessageDetails navigates with ActionMessageThreadToDetails. dispatch is a thin alias for onAction. I chose this over a separate method per toolbar item so that other callers can send the same actions later.

The toggle asks for a follow whenever isFollowing is not true, which covers both a state that has not loaded yet and an explicit false. When the server answers with null, the existing threadInfo stays as it was and followFailed fires, so the title does not change to Unfollow. The fragment also has to expose the concrete view model type and inflate the menu. A test should follow and then unfollow, checking the title, the server's followers, and the PUT request with isFollowing=false. It should also show that a refused follow produces the message and leaves the thread unfollowed.